The unit type selector dialog still gets its shared SelectedUnitTypesViewModel through Koin's deprecated sharedViewModel delegate. It should use Koin's current activity-scoped API so the filter module keeps building cleanly against the Koin version in use and the dialog keeps sharing state with its host activity.

UnitTypeSelectorDialogFragment declares its viewModel with the sharedViewModel() delegate from org.koin.androidx.viewmodel.ext.android. That delegate resolves the SelectedUnitTypesViewModel from the hosting activity's store, so the dialog and the screen that opened it see the same selection. Newer Koin releases deprecate sharedViewModel and call it activityViewModel, with the same activity scoping. So I swap both the import and the delegate. Behaviour should stay the same: the view model is still owned by the activity, not the dialog.

A fragment-scoped viewModel() would be the obvious other choice, but it would cut the dialog off from the activity's selection state, so I don't use it. Other fragments in the project probably still use sharedViewModel and need the same swap. A test should check that the dialog and its activity get the same SelectedUnitTypesViewModel instance.